The exam prep tests that open the question drawer and tap an unattempted or skipped question depend on the RecyclerView having laid out its rows on screen. They wait until the list has exactly one child, then take that child and click it. Under Robolectric, whether rows have been laid out yet depends on timing. That makes these steps wait needlessly and can make them flaky. The tests should read and click drawer rows the way the adapter binds them, whether or not anything is attached to the screen, so that both drawer flows are deterministic.

Today two tests in ExamPrepTest drive the "incomplete" filter of a question drawer. One is in the exam screen, the other in the solutions screen. After tapping llIncomplete, each calls waitUntil and polls until the rvQuestions RecyclerView reports getChildCount() == 1. It then reads or clicks getChildAt(0). The exam-side test also only checks that the texts contain "3". The solutions-side test already uses listTexts, which builds every row straight from the adapter with createViewHolder and bindViewHolder. So one half of the file already avoids layout, and the other half still relies on it.

The underlying problem is that attached children are whatever the layout pass has produced so far. Robolectric may not have run that pass when the assertion executes, so the wait can be slow or can time out. getChildAt(0) is also only "position 0" by coincidence of what happens to be attached. The adapter, on the other hand, holds the state that the drawer filter computed, so it is the thing to inspect.

I will pull the body of listTexts out into a helper, row(list, position). It creates a holder for the item's view type, binds it at that position, and returns the holder's itemView. listTexts then just concatenates the texts of row(list, i) across the adapter's item count. Both tests click row(..., 0).findViewById(R.id.rlRow) in place of the attached child, and the waitUntil on child count is removed. The exam-side check becomes the exact "3\nSection 1\n" already used on the solutions side, which is stricter than a contains check. The unchecked-cast suppression moves onto the new helper, since that is where the cast now lives. I prefer this to forcing a measure and layout, because it doesn't depend on the drawer's size or on which rows fit on screen.

One edge case matters. A view built this way works only if the adapter attaches its click listener during bind (onBindViewHolder or onCreateViewHolder) and the listener does not depend on getAdapterPosition. An unattached holder may report no position, so the click handler probably needs a look to confirm it works from a detached row. The waits that follow stay unchanged. They check that the ViewPager moves to item 2 and, in the exam test, that "FragmentAttached" is gone. For the solutions drawer, the test also checks that it is finishing. Together these confirm that clicking the bound row navigates exactly as an on-screen tap would.